The brightness, contrast and saturation setters in PhotoEditView write into their colour matrices through throwaway local aliases with names like floats, floats2, floats3 and floats4. The assignments read in a jumbled order and some go through the field while others go through an alias. This makes it hard to tell which matrix entries each adjustment touches. I want these methods to read plainly, with every entry visibly set on its own matrix field, while the resulting matrices and effect mode stay exactly the same.

Right now each setter copies its matrix field into one to four local float array variables that all point at the same array as this.brightnessMatrix, this.contrastMatrix or this.saturationMatrix. It then writes some indices through the field and others through the locals. For brightness, indices 14, 9 and 4 get the brightness value. For contrast, indices 12, 6 and 0 get constrastValue, and 14, 9 and 4 get constrastValueFixed. For saturation, the 3×3 block at 0–2, 5–7 and 10–12 gets the a2/a3/a4 weights, with saturation added on the diagonal. Because the locals are plain references, the indirection adds nothing except noise.

I'll drop the aliases and assign every index directly on the field. I'm keeping the existing order and values, including the resetMatrix call before the brightness writes and the effectMode = modeMatrix assignment at the end of each method. That keeps the behaviour identical. I thought about folding the repeated diagonal writes into a small helper or loop, but there are only three entries each, and writing the indices out keeps the matrix layout readable at a glance. The misspelled constrastValue names stay as they are, since renaming them would widen a cleanup that is meant to be purely mechanical.

There are no edge cases beyond making sure no index changes and no write is dropped. Since each array is written only through the field or its aliases, order among these writes doesn't matter. Nothing outside these methods should need changes. A test should build matrices for a few brightness, contrast and saturation inputs and assert the exact float values at indices 0, 1, 2, 4, 5, 6, 7, 9, 10, 11, 12 and 14 as appropriate. It should also check that effectMode ends up as modeMatrix.